The captured-argument classes for the UiKit composables have misleading field names. SpacerAction calls KtvDivider, yet its fields are named size, width and height, as though they were spacer dimensions. width and height actually hold flag words. The fields and constructor parameters should be renamed to describe what they carry, so that readers stop mistaking the flag words for sizes and the divider indent for a spacer size.

Today SpacerAction stores a float called size and two ints called width and height. In invoke it casts the first argument to Composer and calls getClass on the second argument as an Integer, which throws if that argument is null or not an Integer. It then forces bit 0 of width on, passes the result through updateChangedFlags, and calls UiKit.KtvDivider with size, the composer, those flags and height. The class comment admits the ints are flag words, which shows the names themselves are wrong. Judging from the KtvDivider call, the float is a divider indent, not a spacer size. I'll rename the fields and parameters to indent, changed and defaults and reword the comment to say divider. I'll keep the class name, because other code probably refers to SpacerAction, and renaming it would spread the change further.

Behaviour must stay identical: the same argument order, the same bit-0 forcing, and defaults passed last. The sibling classes SliderAction, LabelAction, ButtonAction and ToggleButtonAction get the same treatment, each matching its real UiKit target. Any callers that read these public fields by name still need a look. A test should check that invoke passes indent, changed | 1 through updateChangedFlags, and defaults to KtvDivider unchanged.